The app shows its "item added" and "limit reached" snackbars through a separate snackbar library, while the rest of the app is moving to the SuperToasts library for these messages. Two libraries for one job means toasts that look and behave inconsistently and an extra dependency to maintain. These two messages should use the same toast library as everywhere else. Durations, text, the check icon and tap-to-dismiss should stay as they are. The "added" message should still offer its action button, and that button should keep working after the activity is recreated.

Right now showActionSnackbar and the limit-reached helper build a SnackbarBuilder, with SnackbarType.BUTTON or SnackbarType.STANDARD. They set a duration of 4500 or 3500 ms and turn on dismissal with setDismissible. They put the check-circle drawable in with setIconRes. The button variant also sets a SnackbarIcon.DEFAULT button icon and attaches a SnackbarAction. The scanner fragment passes its barcodeAddedEvent as that action, and it restores event state through its own registry after recreation. LoginPasswordFragment and the scanner are both moving to SuperActivityToast, so this helper has to move with them, or the action type it takes won't match what callers pass.

The key decision is the action parameter. I could keep SnackbarAction in the signature and adapt it inside the helper. But the scanner's restore path now goes through SuperActivityToast.onRestoreState with a Wrappers registry, and that matches restored state to the registered OnClickWrapper by name. So the parameter itself becomes OnClickWrapper and goes straight to setOnClickWrapper. Any other callers of showActionSnackbar probably need the same update, and I still need to check them. Everything else maps over directly: setTouchToDismiss replaces setDismissible, and setIcon with IconPosition.LEFT replaces setIconRes. The button needs an icon, and the action leads to editing the item, so SuperToast.Icon.Dark.EDIT fits.

Some behaviour has to stay put. The analytics call still runs before the toast is built, so it is counted even if showing fails. R.string.added still takes exactly one placeholder filled with the item text. A test should check the formatted text, the duration, that toastShown is recorded with the given type, and that tapping the button reaches the wrapper. It should also cover rotation: the button on a restored toast should still reach the fragment's handler.